In scanCharge, the scanService field is copied into a local variable that is used only once, to set the request callback. The alias adds nothing and makes a reader wonder whether a different object might be meant. The method should use the field directly, with no change in behaviour.

Right now scanCharge copies the public scanService field into a local CheckoutViewModel named service. It uses that local only to set requestRecv.request.callback. Nothing reassigns it, and the field is not touched between the copy and the use. Both names therefore point to the same object, and the alias only adds a line and one more name to follow. I could leave the local and give it a clearer name. Assigning scanService directly is simpler and says plainly which object receives the callback.

The params handling stays as it is: the payment method, the omission of a zero amount, and the coupon check. The endpoint choice by _isCharge and request id 33 stay too. The same pattern shows up in SearchApi.search, CartApi.operateCart (where pendingCardId is also set) and TwitterAuthCallback.success, so I'm cleaning those up together. A test should confirm that after scanCharge the request's callback is the same instance as scanService.